In the USB device instance class, many method parameters and local variables use the "m" prefix (mContext, mUsbDisk, mDevice, mAccessory, mAccessor). Elsewhere in the class that prefix marks member fields such as mUsbManager and mPermissionIntent. A reader cannot tell at a glance whether a method is using an argument or shared state, and that makes the permission and initialisation paths harder to follow and review. Parameters and locals should follow ordinary local naming, with Javadoc kept in step. Runtime behaviour, including log output, must stay exactly as it is.

Throughout the OTG and AOA setup code, parameters and locals carry the field-style "m" prefix. initOTGDeviceModule and tryAttcheOTGDeviceHandle take mContext and mUsbDisk. detectUsbDeviceState, attachAOADeviceHandle and registerAOAReceiver take mContext. initAOADeviceHandle takes mContext and mAccessor. Inside the receiver, requestPremissionHandler declares a local mDevice, and acceptAOADeviceInfo declares a local mAccessory. The same methods also use real fields: mUsbManager, mPermissionIntent, mIFileSystemInitSucc and mAOAReceiver. So in one line, such as the requestPermission call on mUsbManager with mUsbDisk and mPermissionIntent, two of the three m-names are fields and one is an argument. That is the confusion to remove. If the class also has a field named mContext, the parameter currently shadows it, which is worse. That needs a look, but the rename clears it either way.

The fix is a scoped rename of parameters and locals only. mContext becomes context, mUsbDisk becomes usbDisk, mDevice becomes device, and mAccessor becomes accessory. accessory is also simply the full word, which reads better than the clipped mAccessor. The local in acceptAOADeviceInfo cannot become accessory, because the method already binds a variable of that name, so I call it foundAccessory. That also describes its role as the result that stays null when the list is null or empty.

I'm deliberately not renaming the fields. They follow the convention correctly, and changing them would spread the edit across the whole class for no gain. I'm also leaving the misspelled method names alone, tryAttcheOTGDeviceHandle and requestPremissionHandler. They may be referenced from other places, and fixing them is a separate, riskier change than renaming locals. Before committing to context as a parameter name, I should confirm that no field called context exists. Otherwise I would just be introducing new shadowing. requestPremissionHandler and unRegisterAOAReceiver already take a parameter named context, which suggests the name is free and fits the existing style.

Log strings stay untouched. The messages in requestPremissionHandler still print the literal label "mDevice = " even though the variable becomes device. Anyone grepping device logs for that text keeps working, and the task says output must not change. The explanatory comments stay as they are too. They describe behaviour: request code 0 with setPackage, the receiver needing to be registered, the first accessory only, AOA completion reported through the callback. None of them mention the renamed identifiers.

Every Javadoc @param tag must be updated along with the signature. Otherwise lint flags mismatches and the docs point at names that no longer exist. That covers initOTGDeviceModule, tryAttcheOTGDeviceHandle, detectUsbDeviceState, attachAOADeviceHandle, initAOADeviceHandle and the bare @param on registerAOAReceiver. Each use site inside the bodies must switch consistently. Examples are the getPackageName call for the PendingIntent, the hasPermission checks, the initOTGDeviceHandle and initAOADeviceHandle calls, and registerReceiver. Missing one would either fail to compile or, where a same-named field exists, silently bind to the field. That second case is the one to watch.

Since nothing observable changes, the main check is that the class compiles and existing behaviour holds. A useful test pins down the permission paths. When hasPermission is true, tryAttcheOTGDeviceHandle passes the same device it received to initOTGDeviceHandle. Otherwise it calls requestPermission with that device and mPermissionIntent. requestPremissionHandler initialises only when the granted extra is true and the device is non-null and permitted, and it reports DEVICE_REQUEST_ERROR in both slots in the other cases. acceptAOADeviceInfo returns null for a null or empty accessory list.